Warnings from swallowed exceptions, such as a failed manual order refresh, are written through an unclearly named helper from a Compose snapshot package rather than our own logger. They should go through the app's logger as warnings, so these failures show up consistently in our logs.

Today `loadOrdersBlock` calls `orderRepository.deltaSync()` and catches any `Exception`. The catch passes a prefix and `e.message` as two separate arguments to `b_2.B`. That is an odd helper imported from `androidx.compose.runtime.snapshots`, and its purpose is unclear. The same pattern appears in many other catch blocks across sync, CFD, Sunmi printing, kiosk and billing-refresh code. Some of those blocks even fetch `AppLogger.logger` and then never use it. I want every one of these to log through `AppLogger.w` with a single string built by concatenating the prefix and the message. That way the warnings land wherever `AppLogger` sends them.

The behaviour of the catch has to stay as it is. Failures are logged and not rethrown, as the comment here says. When `e.message` is null, concatenation gives the text "null". That is acceptable, though it is worth knowing. In each file I swap the `b_2` import for `app.logger.AppLogger`, or drop it where `AppLogger` is already imported. A test should check that a throwing `deltaSync` produces one warning with the expected prefix and does not rethrow.